In HaveFadang's layout-change listener, the local variable holding the RelativeLayout parameters for new_server_channel_lv is named `mm` in both branches, the one for the keyboard showing and the one for it hiding. The name says nothing about what it holds, which makes the resize logic harder to read and review. Give it a descriptive name while keeping the layout behaviour exactly the same.

The listener compares bottom with oldBottom. When the difference is below -1, it builds a RelativeLayout.LayoutParams with MATCH_PARENT width and zero height, aligns it to the parent bottom, sets 15dp side and bottom margins, and applies it to new_server_channel_lv. When the difference is above 1, it does the same but with a height of 110dp. In both branches the params object is a local called `mm`. That name is opaque, so anyone reading the method has to trace it to learn it is the list's layout parameters.

I'll rename `mm` to `layoutParams` in both branches. Each is scoped to its own if/else block, so reusing the same name causes no clash. I'm only renaming. I won't pull the two near-identical branches into a helper or reorder the addRule and setMargins calls, because that would widen a purely readability change. Ordering, dimensions, margins and conditions all stay as they are. Nothing outside this anonymous listener refers to the local, so nothing else needs updating. There is no new behaviour to test. A check would only need to confirm that the list still ends up at zero height or 110dp with the same margins and bottom alignment when the layout shrinks or grows.